When the login session has expired, the poverty-alleviation project detail screen only shows a generic error for the server's code and leaves the user stuck on it. An expired session should instead take the user to the login screen, so they can sign in again and continue.

Today, in FloridablancaInfoDetailActivity, the response handler treats code 0 as success: it parses the result into mBean and sends message 1 to mhandler. Every other code goes to the else branch, which shows getValue.toFormartHttp(code) and dismisses the dialog. Code 203 is the expired-login case, so it also ends up in that generic path and the user stays on a screen that can never load.

I'll add a branch for 203 before the else. It dismisses mDialog, shows "登录信息已过期,请重新登录", starts LoginActivity with the extra "isgq" set to true, and finishes this activity so Back doesn't return to a dead page. I'm guessing LoginActivity reads "isgq" to handle re-login after expiry; I still need to check what it does with that flag. This file needs an import for Intent. Other screens probably have the same gap and need the same look. A test should answer with code 203 and check three things: the dialog is gone, the next started activity is LoginActivity with isgq true, and this activity is finishing.